The passkey query flow shows a "jump to verify" dialog whose verify and cancel buttons are wired to listener classes named p_2 and q_2. Those names say nothing about what the listeners do, so the code is hard to read and maintain. The dialog should use descriptively named confirm and cancel listeners, with its behaviour left as it is.

In PasskeyQueryTask's run path, the task records a tracer event and then builds an AlertDialogBuilder with the BottomWarning style. The positive "verify" button gets a p_2 built with (observer, 5), and the negative "cancel" button gets a q_2 built with (observer, 3). Cancelable is set to false, so the user has to pick one of the two buttons. The only problem is naming. Those listener classes in the webview extension fragment package are being renamed across the codebase: p_2 becomes ConfirmDialogListener and q_2 becomes CancelDialogListener. This file has to follow, or it won't compile. I change only the two imports and the two constructor calls. The integer arguments 5 and 3 probably choose which action each listener runs, so I keep them exactly as they are.

Other call sites already use the new names, such as AcLoginTokenInvalidActivity and AuthorityDialogFragment. The remaining p_2/q_2 imports still need a search. No new logic is added, so a test only needs to confirm that tapping verify and tapping cancel produce the same observer actions as before, and that the dialog still can't be dismissed.